The feature settings screen and a few neighbouring settings and menu screens have picked up small bits of noise that make them harder to read and review. There are redundant conversions on values that are already strings, a fully qualified class name where a short one would do, and similar clutter elsewhere. None of it changes what users see, but it hides the real logic, such as the "default" password check and the API 20 cutoff for the voice changer. The wanted outcome is tidier code with exactly the same behaviour on every screen touched.

In the feature settings fragment, the password rows call `PasswordStore.getPassword().toString()` before comparing it with "default" and before reading it inside the dialog's click listener. The text row fills its `EditText` with `PasswordStore.getSavedText().toString()`. The voice changer row checks `android.os.Build.VERSION.SDK_INT < 20` with the full package name. The `toString()` calls do nothing useful as long as these store methods already return `String`. That is what I rely on when I assign `getPassword()` straight to a `String` local, so I confirm the return types before I drop the calls. The compiler will catch it if I am wrong.

I keep the edit to dropping the redundant calls rather than reworking the password flow. The setPasswordRow and managementPasswordRow handlers duplicate the dialog setup and could share a helper. That is a separate refactor with more risk, and the goal here is to leave the control flow alone. The same goes for the other screens. In the drawer adapter, the count is concatenated into the title without `String.valueOf`, and the vague `profs` becomes `profileCell`. In the channel management fragment, `type2` becomes `title` and the unused `TextInfoPrivacyCell` cast at the end goes. In the nice writer settings, I remove the duplicated `position == shamsiRow` condition and the throwaway initial values, and I fix the mixed tab and space indentation.

I need to check two edge cases. The first is null. If `getPassword()` could return null, the old code threw at `toString()` and the new code throws at `equals`, so nothing changes in practice. For `getSavedText()`, the old `toString()` would have thrown on null, while `setText` probably accepts null and shows an empty field. That difference only matters if the store can return null, so I check it. The second is the short `Build` name, which only compiles if `android.os.Build` is imported in this file. I make sure the import is there and does not clash with another `Build`.

A test should show that behaviour is unchanged. With a stored password of "default", tapping either password row opens the password setup fragment directly. With any other value, the dialog appears, and empty input only shows a toast. The saved text still appears in the field when it is bound. Below API 20 the voice changer row still shows only the toast.